When a picture fails to send in a message thread and the user resends it from its not-delivered mark, the bubble can keep showing the not-delivered icon and text, or a hidden status line. The bubble should show the current sending or delivered status once the resend goes through.

In the outgoing-message view holder, the bind switches on message.sendStatus. For Sending it sets statusText to the sending string, and for Sent it sets the "Delivered at" text. Neither branch touches visibility. The else branch hides statusText and probably shows notDeliveredIcon and notDeliveredText. A failed message therefore leaves the status hidden and the failure views showing. When the same holder is rebound, or reused for another message, after a resend moves that message back to Sending and then to Sent, the text changes but stays hidden and the failure mark stays up.

I could reset visibility once before the when. I would rather set it in each branch, which keeps every state's view configuration explicit. The Sending and Sent branches will show statusText and hide both not-delivered views. A test should fail a picture send, resend it from the bubble, and check that the not-delivered views end up hidden and that statusText is visible again.